The server host URL and the geolocation lookup URL are hardcoded. Changing either one means editing code and rebuilding. Both should be overridable from the same properties config the app already reads, so a deployment can point at its own endpoints without a code change.

Params already loads a properties file and overrides fields such as IS_UNITY and CHECK_CITY, using each current value as the default. server_host_url, however, is a private static with a fixed string and nothing overrides it. The location lookup is worse: InternetUtils.getUserLocationInfo builds its request URL from a literal inside the method, so nothing outside the code can change it. I plan to move that URL into Params as a public static LOCATION_URL that keeps today's value as its default. InternetUtils will then read Params.LOCATION_URL. Both values get loaded in the same try block as the other keys, through getProperty with the current value as the fallback.

This keeps behaviour unchanged when the keys are missing or the file can't be read, because the defaults stay in place. An empty value in the file would become an empty URL after trim, and I'm leaving that alone for now. A test should check that the defaults survive when the keys are absent and that configured values, trimmed, take effect. It should also confirm getUserLocationInfo uses the loaded value, which probably depends on the config being loaded before the first lookup.